The end-ride screen drives its map through opaque, single-letter types and methods: map and marker classes with unclear names, fields set directly on marker options, and hand-wrapped remote calls. Nobody can tell what a call like `d().b(false)` does without digging, and tests can't easily drive the screen. Move this fragment onto the ordinary public Google Maps SDK API (map-ready and map-loaded callbacks, markers, camera, polylines, UI settings) with exactly the same on-screen behaviour. The pickup and ride-share screens need the same treatment so the tests can use one map type throughout.

Today `EndRideFragment` implements two unclearly named interfaces, `r4.c_2` and `r4.a_2.a_3`. Their single-letter methods `e(r4.a_2)` and `h()` are in effect the map-ready and map-loaded hooks. The map field is an `r4.a_2`, and the cab marker is a `t4.e_2`. Markers are built by poking fields on a `t4.f_2`: `q` and `r` for the anchor, `v` for rotation, `p` for the icon, and `z()` for the position. They are added with `googleMap.a(...)`. The camera moves through `googleMap.c(d.a_2.h(INIT))` and polylines go through `googleMap.b(...)`. One UI option is reached by casting `uiSettings.a` to `s4.d_2` and the traffic option through `googleMap.a`, each call wrapped in a `RemoteException` catch that rethrows `RuntimeRemoteException`. All of this works, but none of it reads, and it forces the tests to speak the same unclear vocabulary.

The fix is a straight translation to the public SDK. The fragment implements `OnMapReadyCallback` and `GoogleMap.OnMapLoadedCallback`, the fields become `GoogleMap` and `Marker`, and marker construction goes through the `MarkerOptions` builder methods: `position`, `rotation`, `anchor(0.5f, 0.5f)`, and `icon(BitmapDescriptorFactory.fromResource(...))`. The old `d().b(false)` and `d().a(false)` become `setMyLocationButtonEnabled(false)` and `setCompassEnabled(false)`. I read the cast call `A(false)` as disabling the map toolbar and `a.o(true)` as turning traffic on, so they become `setMapToolbarEnabled(false)` and `setTrafficEnabled(true)`. I double-check that mapping against the running map rather than trusting the letters. The public setters handle remote failures themselves, so the manual try/catch blocks, the `RemoteException` import, `RuntimeRemoteException` and `j4.we` all go. I prefer this over keeping the internal calls behind small helper wrappers: wrappers would hide the names but keep the casts and the dependency on internal classes.

Behaviour must not drift. In `onMapReady` the map is stored, `setOnMapLoadedCallback(this)` is registered, and directions are requested only when both `dropLat` and `dropLng` are nonzero. In `onMapLoaded` the camera moves to `driverLatLng` and the UI options are applied. A drop marker is added only under that same nonzero test, and the pickup marker is always added. The location update path still removes the previous `cabMarker` before adding the new one, so at most one cab marker is on the map. `moveCamera` keeps its `CameraPosition` of 18 zoom, 20 tilt and 0 bearing, now animated through `CameraUpdateFactory.newCameraPosition`.

Edge cases are inherited rather than new. `pickupLatLng` is assumed set before the map is requested, and the whole loaded callback sits inside a catch-all. A null pickup would therefore still be swallowed, as before. A drop point with exactly one zero coordinate is still treated as "no drop", and I keep that rule unchanged.

The same migration has to land in `DortaTroFragment` and `RideSharesFragment`, which use the identical internal types, the cast-and-wrap UI settings pattern, and `t4.f_2` imports. Otherwise the tests cannot drive the screens through one map type. In `RideSharesFragment` the calls to translate include disabling my-location and enabling zoom gestures and rotate gestures. Any other screen still referencing `r4`/`t4` types probably needs a look too.

For tests, `ToPickupTest` should call `onMapReady(new GoogleMap())` and read markers through `getPosition()`. The test-side `GoogleMap` probably records `markers` and `polylines`. An end-ride test should pin down several things. After the map loads there is a pickup marker at the pickup coordinates and a drop marker only when a drop exists. A directions result adds exactly one polyline. After a location update there is a single cab marker at the new position with the reported rotation and a centred anchor.